The discussion board setup test checks which forums a group can see once forum security is synced from the board. It does not check that topics inside a group-restricted forum are returned to members of that group. I want coverage showing that a topic posted in such a forum comes back from the topic query when it is filtered by that group's security. Without it, a regression in topic visibility could go unnoticed.

The test builds a board with a forum restricted to g1 for TOPIC and READ privileges. It calls DBPrivilege.syncAllForumSecurityWithBoard, then asserts forum visibility through DBForum.forumsForDiscussionBoardAndCategoriesAndSecurity for g1 and for g2. That covers forums only. Nothing checks that the security sync reaches topic retrieval through DBTopic.topicsForCategoriesAndBoardAndLocaleAndOrderings, and the end of this flow is really about which topics a group member can read.

Within the setup, before saveChanges, I'll add an author user via newUser and a topic in the open forum. For the topic I'll reuse the newTopic helper from DiscussionPostingJobTest through a static import rather than build it by hand here, so the two tests stay consistent. After the existing forum assertions, and before the group gets removed from the privileges, I'll assert that the topic query filtered by security NSArray(g1), with locale en and the author, returns exactly that topic. Null categories, board and orderings keep the query narrow to security and author. I need to check the exact parameter order of that method so the arguments land in the right places. A g2 topic assertion could come later. For now this pins down that topics in a g1-visible forum are returned for g1.